The list screens each hard-code the same paging and response-code values: every request sends a page size of 15, and every response handler compares RetCode against literal strings such as "00000", "00011" and "00019". These magic strings repeat across many activities and fragments. That makes the code hard to read and easy to get wrong when a value changes. Each screen should refer to one shared, named definition for the default page size and for the success, no-data and token-expired codes, and paging behaviour should stay exactly as it is today.

In MyOrganizationActivity the request body sets PageIndex to 1 on a pull-down and otherwise to the current page, and PageSize to the literal 15. The handler then branches on RetCode. On "00000" it marks the empty view successful, clears the list on a pull-down, appends the parsed rows and advances page. On "00011" it shows the empty state and clears the list on a pull-down, or shows a no-more-data toast otherwise. On "00019" it opens LoginActivity. Anything else shows the error state. MyActivitiesActivity, OrganizationActivity, ActivityFragment, PostFragment and HomeActivity repeat the same literals, so a change of code or page size means finding every copy by hand.

I want the page size in a shared AppConfig constant and the return codes next to the endpoints in HttpAPI as RESPONSE_OK, RESPONSE_NO_DATA and RESPONSE_TOKEN_TIME_OUT. The codes belong with the API definitions because they describe the server contract. The page size is a client-side choice, so it goes with the app configuration. Keeping the values in a per-class constant would fix only one screen, so that is not enough. The constants must hold exactly "00000", "00011", "00019" and 15, and the comparisons keep the constant.equals(retcode) form so that a null code still falls to the error branch.

Every screen listed above needs the AppConfig import and the swapped literals. Other callers in the project probably use these literals too and still need a search. PostFragment's comments quote the raw codes, which is fine as documentation. To check the refactor, I would confirm the constant values and that each screen still sends PageSize 15, still advances page only on success, and still routes the token-timeout code to login where it did so before.